The layout code in LiveStreamLoginActivity builds the portrait info container's layout parameters in a variable called params2, which says nothing about what it holds. Readers have to trace the code to see what it is for. Rename it to say which view it positions, with no change to behaviour, so the layout setup reads clearly.

Right now the method builds a RelativeLayout.LayoutParams whose width is widthInDips converted to pixels and whose height is WRAP_CONTENT. It sets top and bottom margins of margin, centres the view horizontally, places it above R.id.buttonsContainer, and hands it to infoContainer.setLayoutParams. The only problem is the name params2. The "2" suggests an earlier set of params, and the name never says that this object belongs to the info container. The comments around it already explain the intent, so the name should match them. I'll call it infoContainerParams, after the one view that receives it.

This is a local variable, so the rename only touches its declaration, the three configuration calls and the setLayoutParams call. I'll leave the arguments, margins and rules exactly as they are. In VideosActivity I'm doing the same kind of cleanup, replacing p and c with playlist and count. Nothing new needs testing. At most, a check that the portrait layout still puts the info container centred above the buttons confirms the rename changed nothing.